Several hand-written view bindings and view holders, including the shimmer placeholder adapter, find their required child views through a project-local lookup helper. Generated view bindings use the lookup shipped with the AndroidX view binding library. The two paths can drift apart. Some callers also reach the local helper under a different method name, which makes the behaviour harder to reason about.

All of these call sites should use the same lookup as generated bindings. Missing-view detection and error reporting must behave exactly as they do today. That keeps the code consistent and would let the private helper eventually go away.

The shimmer adapter inflates `item_recycle_shimmer` without attaching it to the parent. It then walks a long nested chain of `if` checks, one per placeholder image id, starting at 2131362394 and ending at 2131362577. Before each check it sets `missingId` to the id about to be tested, so when a lookup returns null, `missingId` names the first absent view. Only when every lookup succeeds does it return a `ShimmerViewHolder` wrapping the root cast to `ShimmerFrameLayout`. Every one of those lookups currently goes through `ViewLookup.findChildViewById`.

The problem is not a crash in this file. The lookup itself lives in our own helper rather than in `androidx.viewbinding.ViewBindings`, which generated bindings already depend on. Across the codebase the helper is reached as both `ViewLookup.find` and `ViewLookup.findChildViewById`; the Kotlin bindings mix these, while the Java holders use only `ViewLookup.findChildViewById`. I want one lookup, the library's, so hand-written and generated bindings resolve children identically.

I could keep `ViewLookup` and make it delegate to the library, but that keeps an indirection nobody needs. I could also collapse this nested chain into a loop over an id array. That would be tidier, but it goes beyond swapping the lookup and risks changing which id gets reported first. So here I only replace the lookup call, add the `ViewBindings` import, and leave the nesting, the `missingId` bookkeeping and the cast untouched. Whether `ViewLookup` can then be deleted depends on whether any caller remains, and that needs a search across the project.

One edge case deserves checking. The library's `findChildViewById` looks only among descendants of a `ViewGroup` root and returns null for a non-group root. If our helper used something like `view.findViewById`, it would also have matched the root's own id. None of these ids should be the root's, and the root here is cast to `ShimmerFrameLayout`, which is a group, so I expect no difference. Still, I want to confirm what the old helper actually did before assuming parity. Null handling must stay the same: a null result still has to mean the view is missing.

The same swap has to happen everywhere the helper is used. That includes the Kotlin binding classes, where the generic call needs an explicit `<View>` type argument before the cast to `T?` or to the concrete widget type. It also covers the Java holders such as `PolicyStatusViewHolder2` and the `requireChild` extension in `ProfileMenuFragment`. Each file needs the import. The surrounding "Missing required view with ID:" messages and the `NullPointerException` or `ErrorUtils.fail` paths stay as they are.

For tests, I want a case that inflates the real shimmer layout and checks that a `ShimmerViewHolder` comes back around the `ShimmerFrameLayout`. I also want a case with a layout lacking one of the middle ids, which should report that id and not a later one, so the order of the chain is pinned. For the Kotlin bindings, one test per binding should check that binding a complete layout succeeds. Another should check that a layout missing a required child throws with that child's resource name in the message.